Standing and the other competition model classes implement an interface and proxy hook with opaque short names (f1, g, D, s, r) while other accessors already follow the realmGet$/realmSet$ convention. The generated proxy layer probably expects the conventional names, so reads on managed objects may not route through it. The accessor and interface names should follow that convention consistently.

Right now Standing implements f1, and its readers readStats, readRank and readPoints call s(), g() and D(), which just return the stats, rank and points fields. The constructor calls r() on RealmObjectProxy to inject context. Meanwhile getTitle and the constructor already use realmGet$title and realmSet$title, so the class mixes two naming schemes. Realm's processor generates a per-class interface named after the package and class (app_competition_StandingRealmProxyInterface) and a proxy that overrides realmGet$<field> accessors and calls realm$injectObjectContext. With the short names, the proxy probably cannot override the accessors, so a managed Standing would read the plain Java fields instead of the database. I rename the interface, the three accessors and the injection call to the conventional names rather than adding new wrappers, because the proxy has to override these exact methods.

The same pattern sits in Participation, UserStats, Competition and Award, so they get the same treatment, and any other callers of the old short names still need a look. The class comment still says the getters go through g, D and s and should be updated to match. A test should pin down that an unmanaged Standing reads rank 0, points 0 and title "" by default, and that readRank, readPoints and readStats return what was stored.